Sticker timing for story uploads is described by two different types. The upload result and the image save task keep each drawable's visibility as a set of `TimeRange`, while the decor rendering code works with `TrackedRegion`. Because of this, timed drawables cannot pass from capture to upload to rendering without conversion. The timed-drawable data on an upload should use the single shared `TrackedRegion` type from end to end.

Right now `UploadResult` stores `timedDrawables` as a list of pairs of a Drawable and a `NavigableSet<TimeRange>`, imported from `com.bririnix.reels.timing`. The same field type appears in its constructor. `StoryImageSaveTask` declares the identical shape, so the whole upload path carries `TimeRange`. Meanwhile the decor code already imports `TrackedRegion`, currently from `com.bririnix.reels.media`. The two types describe the same concept, and that split is the cause of the mismatch. I am settling on `com.bririnix.reels.tracking.TrackedRegion`, moving the decor code's import there, and retyping the field and constructor parameter here. I am not keeping `TimeRange` and writing a converter, because that would leave two vocabularies and add a copy step every time a sticker is saved. The constructor copies `feedItems` into a new list. I am not changing whether or how `timedDrawables` itself is copied.

A `NavigableSet` depends on an ordering, so `TrackedRegion` must be comparable, or every set must be built with a comparator. I still need to check this. I also need to update every caller that constructs `UploadResult` or `StoryImageSaveTask` with `TimeRange` sets, and anything that reads `timedDrawables`. A test should build an `UploadResult` with a drawable visible over two regions and confirm the set comes back in order, unchanged. A second test should check that `StoryImageSaveTask` passes those regions on to the decor renderer.